Several story and share fragments reach their hosting activity through `lifecycleActivity` rather than the standard fragment accessor. It is unclear what that reference resolves to, and it differs from how fragments normally get their host. That makes background loading, the WhatsApp check, share text, storage permission checks, saving and media scanning harder to reason about. All of these fragments should use the ordinary host-activity reference from the fragment API, consistently. Visible behaviour should stay the same: same images, animations, share flow, permission handling and saved files.

This fragment leans on its host activity for almost everything it does. `loadBackground` passes `lifecycleActivity` to `AppUtils.loadImage` and `AppUtils.loadLottieAnimation`. The WhatsApp click handler uses it in `AppUtils.isAppInstalled`. The share path casts it to `PlayerPriteNoActivityKt` to read `priteNoModel?.shareMessage` and passes it to `AppUtils.shareImage`. The permission checks call `ContextCompat.checkSelfPermission(lifecycleActivity!!, …)`. `saveStoryToStorage` builds its directory from `lifecycleActivity!!.packageName` and calls `AppUtils.notifyMediaScan` with it. The permission-denied branch shows the bottom bar inside `lifecycleActivity?.let`.

What `lifecycleActivity` resolves to is unclear. It is not the accessor a Fragment normally uses, and I would rather not depend on it. The fragment already has `activity`, which returns the hosting activity or null when the fragment is not attached. Every call site here treats the value either as nullable or force-unwraps it, so `activity` fits without changing any signature.

I considered moving to `requireActivity()`, which the `!!` sites seem to invite. I am not doing it in this pass. It would change the failure mode from a NullPointerException to an IllegalStateException at the forced sites. It would also be wrong at the `?.let` site, where a detached fragment is meant to skip the bottom bar silently. Several helpers, such as `loadImage`, `shareImage` and `isAppInstalled`, already take the nullable value directly. A like-for-like swap to `activity` keeps the nullability at each call exactly as it is, so the change stays mechanical and reviewable. Tightening those call sites can be a separate decision.

The edge cases carry over unchanged. If the fragment is detached when a permission result or click arrives, the `!!` sites still throw and the `?.let` site still does nothing. The cast to `PlayerPriteNoActivityKt` still fails if another activity hosts the fragment. The comment in the permission-result handler says the permission state is re-read with `checkSelfPermission` rather than trusting `grantResults`, and that logic is untouched apart from the context it receives. The saved path under external storage is unchanged, because `activity!!.packageName` yields the same package name as long as it is the same host.

This is not local to one file. `PriteNoStoryFragment2`, `PriteNoStoryFragment3` and `ScanTagFragment` use the same pattern. They call helpers like `AppUtils.isPackageInstalled`, `AppUtils.loadImageFromUrl`, `AppUtils.scanMediaFile` and `AppUtils.showAlertDialogWithImage`, and they read the launching intent's `isPlayer` extra. In `PriteNoStoryFragment2` and `PriteNoStoryFragment3` the touch listener is also taken from the cast activity. Each of those needs the same substitution. Other files change too, so I will search the whole project for remaining `lifecycleActivity` references and get the build clean with none left.

For tests, a build with no remaining references is the first guard. Beyond that, I want a fragment test that launches this fragment inside `PlayerPriteNoActivityKt`. It should check that the share text comes from the host's `priteNoModel` and that saving produces a file under the package-named directory when permission is granted. It should also check that, with permission denied, the footer is restored and the bottom bar is shown. For `ScanTagFragment`, a launch with `isPlayer` set to true should put it in player mode. A launch without the extra should keep the default layout.